The new-password screen no longer builds. It still imports helpers from the old `epfo` package, which the rest of the app has left for `app.caldaro`. It calls the request helper and analytics tracker by names that other screens have stopped using. Its dialogs use builder methods with unclear one-letter names that `AlertDialog.Builder` does not provide. The screen needs to compile again and behave as before. Password-rule and agreement errors should still appear as dialogs. The loading dialog should still block dismissal. The member-info, generic-request and OTP-verify chain should still run. The screen-view analytics event should still be sent.

This activity checks the new password and confirmation, shows error dialogs, and saves the confirm password to prefs under "ConfirmPassword". It then chains three network calls: requestMemberInfo, then sendGenericRequest, then requestOtpVerify. Each step goes on only when the code is 200. The problem is that everything it points at is stale. DialogUtils, AnalyticsTracker and EpfoRequests are imported from an `epfo` package, while AppUtils and RemoteConfigHelper already come from `app.caldaro`. The sibling screens I'm touching, VerifyOTPResetPasswordActivity and ActivateUANActivity, now use `app.caldaro.DialogUtils`, `app.caldaro.EpfoRequests2` and `app.caldaro.MixpanelTracker`. This file should line up with them.

The dialog code is the other blocker. Calls such as `.h(...)`, `.n(...)`, `.o(...)`, `.r(...)`, `.a()`, `.d(false)` and `.t(view)` are not part of the androidx `AlertDialog.Builder` API. What each was meant to be is unclear from the names alone, but the call sites make it plain. The call taking the password_regex string is the message. The call taking the "error" string before a message is the title. The call taking an OK label and a click listener is the positive button. The terminal call before `show()` or before assignment to loadingDialog is `create()`. The boolean on the loading builder is `setCancelable`, and the call taking the inflated layout is `setView`. This matches how the same patterns were rewritten in VerifyOTPResetPasswordActivity and ActivateUANActivity, so I follow that mapping rather than guessing differently.

I considered keeping a small wrapper or alias so the old names still resolve. That would only hide the mismatch, and the other screens have already moved to the real builder calls and to EpfoRequests2 directly. A straight rename keeps the codebase consistent. For the callbacks I switch the anonymous classes to `EpfoRequests2.ResponseCallback` and `EpfoRequests2.StringResultCallback`. The other screens use those nested types with the same `onResult` shapes: an int plus a `Response<EPFORequestDataModel>`, and an int plus two strings. So the bodies need no change. I also need `isValidPassword` to exist on EpfoRequests2, which I should confirm when I compile. The screen-view event moves to `MixpanelTracker.trackActivityEvent("NewPasswordActivity")`, matching the call name the old tracker used. I'm importing AnalyticsLogger as well. Whether anything in the rest of this file needs it still needs a look.

One edge case is the positive-button overloads. The password-rule dialog passes `R.string.ok` as a resource id, and the agreement dialog passes `getString(R.string.ok)`. `setPositiveButton` has both an int and a CharSequence overload, so each call keeps its argument unchanged. The password-rule dialog has no title today, and I keep it that way. The loading dialog must stay non-cancelable, because the user shouldn't be able to dismiss it mid-request and leave the chain running with no spinner. `setCancelable(false)` preserves that.

The prefs name "EPFOBalSharedPrefs", the "ConfirmPassword" key, and the "Cookie" and "HTML" key-value entries stay exactly as they are. EpfoRequests2 probably expects the same request shape. Other screens that still import from `epfo` or call AnalyticsTracker will need the same treatment, and they probably exist among the further files being changed.

A test should cover the following. The module compiles. An invalid password shows a dialog with the password_regex message and an OK button that dismisses it. An unchecked agreement box shows a dialog with the error title and the checkbox_checked_condition message. The loading dialog cannot be cancelled by back or outside touch. Opening the screen fires the "NewPasswordActivity" event through the new tracker. With a mocked EpfoRequests2, the three calls happen in order only on 200 responses.